Checking whether an opening-hours value is a parsable time is exposed as a property, even though it parses a string each time it is read. It should be a function call so callers can see the cost. Store details must still show opening hours exactly as they do now.

In StoreDetailsMapperImpl, hoursString builds "open - close" from an OfficeOpeningHoursSpan. For each of openTime and closeTime, if the value is non-null and isParsableTime holds, it is turned into a LocalTime with asLocalTime, formatted with timeFormatter and cut to its first five characters (HH:mm). Otherwise the raw value goes into the string unchanged. The parsability check is read like a property. Its definition elsewhere is probably becoming a function, so these call sites must call it instead of reading it. I am not adding a new helper or changing the mapper's logic, because the goal is a change in form only. The other callers of isParsableTime across the project still need a look, since they will break the same way.

Nothing else in hoursString changes. The null check still comes first, the substring(0, 5) truncation stays, and unparsable strings still pass through as they are. A test should pin this down: a full time such as "09:00:00" to "18:30:00" should render as "09:00 - 18:30". A non-time value such as a "closed" label should appear verbatim. A span with only one parsable side should format only that side.